The biometric enable screen does not compile against the reorganised design-token and text-style API. Its font-size and default-label-colour imports point at old locations, and the "maybe later" action text passes its colour under an argument name that `ActionTextStyle` no longer accepts. The screen needs to build and render as before.

`EnableBiometricViewModel` currently imports `FontSize` and `DefaultLabelFontColor` from flat paths under `app.design.token`. The tokens have moved. Font sizes now live on `TextStyle`, and label colours are nested under `TextColor.FontColor`. Its `maybeLaterViewModel` also builds `ActionTextStyle` with a `textColor` argument, which the reworked style probably renamed to `drawableColor`. Sibling screens such as the order and shipment detail components and `SignInRegisterPresenter` are being moved the same way. To keep the rest of this file untouched, I import `TextStyle` aliased as `FontSize` rather than renaming every use, matching the approach in those siblings.

I keep `ActionFontColor` as the colour value and only change the argument name. `PurchasedItemComponent` switches to `PrimaryLabelFontColor` as well, but I am not doing that here. The `ActionFontColor` import still needs a look to confirm it resolves in the new structure. The check that matters is that the module compiles. A view-model test should confirm that `maybeLaterViewModel` still carries `ActionFontColor` and the `PrimaryLabel` / `FontSize1000` font attributes.